Several classes, including the sound manager used to start a challenge's background music, have unreadable names like Manager_uc0acuc6b4ub4dc. The rest of the code uses readable Korean identifiers. Give these classes readable names that say what they do, without changing how the game behaves.

In G, when 상의챌린지 differs from 이전챌린지, the code calls Manager_uc0acuc6b4ub4dc.fn_챌린지배경음악시작(m_i게임챌린지), and in either case it then switches to the game scene through S.SceneManager.CallScene. The class name is a run of letters and digits that tells a reader nothing. Its methods, and most fields here, already use Korean names such as fn_챌린지배경음악시작 and m_i게임챌린지, so Java handles Unicode identifiers fine in this codebase. I am renaming the class itself to Manager_사운드 rather than adding an alias or wrapper, because a second name would leave the unreadable one in use.

The rename has to reach every reference together or the build breaks. That covers the import and the call in G, AppStartActivity's SetButtonResID and SetPopupResID calls, and the popups, which get readable names too: 일시정지, 설정, 클리어, 게임오버, 이어하기, 올클리어. It also covers Game_백그라운드. Sources must compile as UTF-8. CCCallFunc looks methods up by name string, so it needs a look. Only class names change here, not method names, but I should check that nothing resolves these classes by a string name. A clean build is the main check. A test could also pin down that the challenge music still starts only when the challenge actually changes.